Every paginated list request hard-codes a page size of "10", and the literal is repeated across many activities and fragments. The page size should be set in one shared place. Then every list screen requests the same amount per page, and changing it means editing one value, not hunting down literals.

In CaseManagerClientMoveManageActivity, the request builder puts status, page and a literal pagesize of "10" into the params map before building the multipart form. A comment above it says the page size is fixed at 10. The same literal shows up in many other screens: maps passed to FormPost, string fields named pagesize, and HashMaps iterated into MultipartBody builders. Nothing ties these values together, so they can drift apart. Paging math that assumes ten rows per page, like the comments about page 3 covering items 21 to 30, depends on every caller agreeing.

I'll read the value from the existing CommonData class in the common package, alongside ComUrl, and import it where needed. I'm not adding a constant per screen. CommonData.PAGE_SIZE is probably numeric, so I prefix it with "" to keep the string the map expects.

The old comments that say the size is "fixed at 10" will go stale if the value changes, so they need a look. Any logic that decides whether more pages remain by comparing against 10 also needs checking. A test should confirm that the pagesize sent equals the shared value.